The database open-helper code types its callback as a dialog builder from the dialogs package. That is misleading and couples the database layer to UI code. The callback should be typed as a proper database open-helper callback, so the database code reads and depends correctly.

In EventDispatcher's create(OpenHelperConfig), the configuration callback is cast to dialogs.DialogBuilder and then null-checked. DatabaseHelper and DatabaseConfig store and pass around the same DialogBuilder, and DatabaseHelper reads callback.version for its SQLiteOpenHelper version. So a class named for dialogs actually carries the schema version and the create and upgrade hooks. The name is wrong, and it makes the database layer import from the dialogs package. I'm giving the type its real identity, OpenHelperCallback in the db package, and retyping every user.

I'm renaming rather than wrapping or adapting. A wrapper would keep the wrong dependency and add another layer for no benefit. The DatabaseConfig field stays named dialogBuilder for now; it is cosmetic and can be renamed later. The remaining users of the old class still need a look: whatever builds OpenHelperConfig.callback has to hand over the new type, or the cast in create fails at runtime. A test should open a database through create, confirm it succeeds, and check that the callback's version reaches the helper.